The third-party account bind success screen reaches shared helpers through short, unclear names: one call tints the bind-link icon, another gates the margin-tip update on the device type. Elsewhere the same pad check goes by several different names. The screen should call these helpers by descriptive names, and the pad check should have one name everywhere, so readers can tell what each condition means. Behaviour must not change.

Today, when MagicUtil.isMagic() is true, the screen calls ep5.v0 to tint the bind_link HwImageView with cloudsetting_bind_link and magic_color_tertiary. updateTipsVisibility does nothing unless nt3.c(this) is true and both tips_left_margin and tips_right_margin exist. Only then does it set visibility by orientation: 8 (GONE) in portrait, 0 (VISIBLE) in landscape. Neither name says what it does. I want the tint call to go through HeadPicUtil.setTintedImage and the gate through DeviceUtils3.isPad, with the same arguments. The javadoc on updateTipsVisibility should name the new check. The ep5 and nt3 imports can go, but ie1 and p32 are still used. I am renaming rather than adding thin wrappers around ep5 and nt3, because a wrapper would keep the unclear names alive and add another layer.

The renaming only holds if the new methods do exactly what the old ones do. I still need to confirm that isPad matches nt3.c, and that setTintedImage matches ep5.v0. The same applies to the other activities, which use isPortraitLayoutForced, usePortraitLayout and shouldUsePortraitLayout to pick portrait layouts in landscape. Folding those into isPad is only correct if they were really the same check. CheckAccountActivity and RegisterSetBirthdayActivity also move off nt3 and ep5. Tests should cover the tips on a pad and on a phone in both orientations, including when one tip view is missing, and check that the tint is applied only on Magic builds.